The hand-written Moshi adapters in the data package, SearchAIDocJsonAdapter among them, import and override against types from an unnamed package instead of Moshi's own API. They should compile against Moshi's real classes, so that the overridden toJson matches JsonAdapter and the project builds.

SearchAIDocJsonAdapter imports JsonAnnotations and JsonOutput from a package literally called unnamed. Its toJson override takes a JsonOutput writer. JsonAdapter's abstract toJson expects Moshi's JsonWriter, so with any other writer type the override cannot satisfy the superclass, and the file probably does not resolve at all. The fix is to use Moshi's JsonWriter. Adding a shim package with those names would paper over the problem rather than fix it.

In this file only the toJson signature uses JsonOutput. The JsonAnnotations import looks unused here, so I just drop it. The sibling adapters need the same treatment: noAnnotations() becomes emptySet(), JsonErrors becomes Moshi's internal Util, and ParameterizedTypes becomes Types. The body of toJson, including the null check and its nullSafe() comment, stays as it is. A test should round-trip a SearchAIDoc through Moshi and check that serializing null without nullSafe() is rejected.